The response wrapper whose payload sits in a `body` field has the unclear name `ApiResponse_b`. Every observer and callback that handles it has to use that name. We want a descriptive name that says what sets it apart from `ApiResponse`, so readers stop mixing the two up.

`ApiResponse_b` has the same shape as `ApiResponse`, but its payload is held in `body` instead of `data`. The suffix says nothing about that. `AltApiObserver` is declared over it. Its `onDataReceived` checks `isSuccess()` and dispatches to `onSuccess`, or otherwise probably to `onFailure`. Subclasses such as `RewardResponseCallback` and `LoginRewardCallback` override `onSuccess(ApiResponse_b<RewardMoney>)`. I'm renaming the class to `ApiBodyResponse`, which names the distinguishing `body` field. I'm not merging it into `ApiResponse`, because that would change the wire mapping, and this is meant as a pure rename.

The rename has to reach the type parameter of `AltApiObserver`'s `BaseObserver` supertype, the abstract `onSuccess` and the `onDataReceived` override. It also has to reach every overriding `onSuccess` signature and its import. Otherwise the overrides stop matching and the build fails. In `RewardResponseCallback`, the null check on `getBody()` stays as it is. Other users need a project-wide search: the other `AltApiObserver` subclasses and probably the service interfaces that return the type. A successful compile is the main check. A test only needs to confirm that a success response still reaches `onSuccess` with its body intact.